The pager's listener classes use meaningless parameter names such as paramMotionEvent1, paramFloat2 and paramViewPager, and they compare against bare numbers for event actions and scroll states. This makes the touch and paging logic hard to read and review. Rename these parameters to descriptive ones and replace the magic numbers with the framework's named constants. Behaviour must stay exactly the same.

In ImagePagerGestureListener the constructor takes paramViewPager, and onFling and onSingleTapUp take paramMotionEvent-style and paramFloat-style names. I want the usual Android names: pager, e1, e2, velocityX and velocityY for onFling, and e for onSingleTapUp. The logic stays the same. onFling still just delegates to super. onSingleTapUp still calls pager.clickListener.onClick with the possibly-null currentView when a listener is set, then returns super's result. Every use inside each method has to be renamed together with its parameter, so no stale name remains. Naming the constructor parameter pager means the field assignment must keep the this qualifier.

The sibling listeners need the same cleanup. In the touch listener, 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. In the page-change listener, 0 becomes ViewPager.SCROLL_STATE_IDLE, which needs a new import. These constants have the values the old literals relied on, so nothing changes at runtime. I would add no new tests. The existing tap and swipe behaviour should pass unchanged, probably with a check that a single tap still reaches the click listener.